When the feed bar is bound to data that has no like information, the like icon, count text, and liked flag keep whatever the previously bound item showed. In recycled list rows this displays another item's like state. Items without like data should instead show as not liked with a zero count.

Today the binding method in FeedBarView only touches the like views when barData.like is non-null. The comment even says that otherwise the views and the liked field keep their previous values. Because these views are probably recycled across feed items, a row that last showed a liked post with some count keeps that icon, color, count and liked == true when rebound to an item lacking like data. That misleads the user, and it likely affects touch handling that reads liked.

I'll add an else branch that mirrors the not-liked path already in the code. It sets feed_like_not_icon and the feed_site_txt_color_cu text color, sets the text to formatCount(0, 1), and clears liked. I'm reusing the existing not-liked resources rather than hiding the views, as favorText is hidden, so the like control stays visible and consistent. I'll update the comment to match. A test should bind a liked item and then one with a null like, and check that the icon, count, color and liked flag all reset.